The comments in the SDK test files are tagged with labels such as J1, J3, J4, J11 and J12. The class comment in SdkStartTest lists these labels, and each test's comment begins with one. Nothing in the code or the tests explains what these labels mean, so a reader has no way to follow them. The comments should describe the behaviour in plain words, without the labels. The description of what each test checks should stay the same, so the comments read on their own.

In SdkStartTest, the class comment says it covers the public calls of IronSourceAdQuality.getInstance() and then lists "(J1, J3, J4, J11, J12)". Each test comment also starts with its own label. Examples are "J1: the checks…" on initializeRefusesWhatItCannotStartWith and "J12: shutdown tells the listeners…" on shutdownReleasesTheServicesOnce. The rest of each comment already says what is tested. That includes the metadata limits of 5 keys and 64 characters, the refusal of negative revenue, and shutdown refusing every later call. The labels add nothing the test reader can look up. They probably point to some outside numbering that no longer matters to anyone working in these tests.

I could add a legend that explains the labels, but that would keep a scheme nobody uses. I'd rather drop the label and the colon and capitalise the sentence that follows. The class comment keeps "The public calls of IronSourceAdQuality.getInstance()" and loses the parenthesised list. Every other word stays as it is, including the second line of the revenue comment, so the meaning doesn't shift. This also means no test names are renamed.

The same labels appear in the other test files: the connector loading (J5), the rule evaluation (J6), the web view tracking (J7), the view and player trackers (J8), and SdkServicesTest with J2, J9, J10, J13 and J14. I'll strip them there in the same way so no stray labels remain. That includes the class-level list in SdkServicesTest. The edit touches only comments, so the test bodies stay unchanged. Nothing new needs testing. Running the suite only confirms that the files still compile and the same tests still pass.